The image-loading helper in PremiumStopPageFrag takes parameters named defaultMaleIcon and eventicon, even though it loads any image into the profile view. The misleading names make the code harder to read and reuse. Rename them to describe what they actually are, with no change in behaviour.

Right now loadImage gives Picasso the eventicon string as the source. It uses defaultMaleIcon as both the placeholder and the error drawable, then center-crops, resizes to getPixels(80f) on each side and loads into binding.imgProfile. The doc comment already describes the int as a resource shown while loading and kept on failure, and the string as the image to load. Nothing ties the method to a male default or to event icons, so the names probably come from copied code. I'll rename them placeholder and imagePath, which match the comment and how each value is used.

This is only a rename of private parameters. Kotlin call sites that pass arguments by position need no change, though I should check for named-argument calls. The Picasso chain, sizing and target stay the same, so there is no edge case to handle. The existing behaviour checks are enough: the placeholder shows while loading and on error, and the image lands in imgProfile at the expected size.